The all-units employee list shows only basic details. Tapping an employee should open the employee details screen with that person's full record: driving licence number, police verification, photo, experience, training, blood group, marital status and permanent address. The API already returns these fields, but the employee model drops them, so the details screen has nothing to show.

Employeemodel.Datum maps only some fields of each record today, such as the ID, names, code, designation, unit, mobile and BranchID. Gson fills only fields declared in the class and ignores every other JSON key, so DLNo, PoliceVerification, Photo, Experience, Training, BloodGroup, Married and Paddress1 are lost. The new list adapter needs them. On a tap it writes them into the PREF_E_ preferences that Employeedetails_act reads, and then it starts that screen. I'll add eight private String fields with @SerializedName and @Expose, following the style already in the class. Each gets a read-only getter, because the model is only ever filled by deserialisation.

The keys must match the server's casing exactly. "Paddress1" and "DLNo" are easy to get wrong, and a mismatch just leaves the field null with no error. I keep everything as String, even Married, so a value in an unexpected format can't break parsing. Missing keys will come through as null, and the adapter passes them straight into the preference write. I still need to check that the write and the details screen cope with null. A test should deserialise a sample record and confirm that all eight getters return the expected values.